When two instances of the same page are open and the older one is closed, the message router drops the page's registration. The newer, still-open instance stops getting messages sent to that page name, and callbacks no longer see it. Closing one instance should only remove that instance's own registration. Other open instances should keep receiving messages.

In the activity-destroyed path, for a page opened with a PAGE_ALIAS extra, and for each entry in pageAliases2, the code calls unregisterHandler whenever the dying activity is an IMessageHandler. It never checks which object is registered under that name now. In the non-webView branch it also calls activityRefs.remove for the alias the same way. So if a second instance of the page registers under the same name and then the first is destroyed, the survivor's handler and its activity reference are both wiped out. I could track a count or a list per name, but that changes the registry's structure. The smaller fix is an identity check: unregister only when messageHandlers.get(name) is this activity, and remove the ref only when the stored WeakReference's get() returns this activity. The null check on the ref is needed because the alias may have no entry at all. The webView key is built per hashCode and is already specific to the instance, so it stays as it is.

A test should open the page, open a second instance, and destroy the first. It should then assert two things: a plain send still reaches the second instance's messages, and a send with a callback reports exactly that second activity.